The coupon bottom sheet binding for trains, like the other view-binding classes for coupon sheets and hotel traveller details, finds each child view through a helper on ViewBindings called `a`. It is unclear what that name means, and it does not match the standard AndroidX child-view lookup. Readers cannot tell what the calls do, and the classes may stop compiling against the library. Every binding should use the library's properly named child-view lookup. Behaviour must not change: views are still looked up in the same order, and only the first missing id is reported.

In the train coupon binding's bind method, ten child views are found one after another inside the labelled block `missingId`: button_applyCode, button_remove_coupon, edittext_promocode, ic_cancel_bottomsheet, img_coupan, layout_promo_details, rl_reff, rvCouponList, tv_apply_promo and tvCouponDiscountMsg. Each one is fetched with `ViewBindings.a(rootView, id)`, checked for null, and on null the code does `break missingId`. So only the first missing id gets reported, and later views are never looked up. Only the helper name is a problem. It is unclear what `a` means, and it is not the public AndroidX API.

I want each call to use `ViewBindings.findChildViewById(rootView, id)` instead. That method is generic and returns the type the caller expects. Button, EditText, ImageView, RelativeLayout, RecyclerView and TextView can therefore be assigned directly without casts, just as they are today. I am not switching to plain `rootView.findViewById` or adding local casts. Keeping the library call keeps these classes the same shape as the standard ViewBinding classes and keeps the change to a rename. Every local variable, id constant, null check and break stays exactly as it is, so both the lookup order and the "first missing id" rule are unchanged.

The same rename has to be made in every binding that calls `a`, not only this one. That covers FragmentCouponBottomsheetBinding, FragmentHotelViewMoreCoupanBottomSheetBinding and the much longer HActivityTravellerDetailsBinding, and probably others. I will search for any remaining `ViewBindings.a(` so that none is left behind. The shared id R.id.button_remove_coupon needs a note. One of its comments says it is typed as a TextView in the flight coupon layout but as a Button here. Inference picks the type from each variable, so each binding keeps its own type. If the actual layout view does not match, it would still fail at runtime with a cast error, as before.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also use a root view that lacks one of the ids partway through the order, for example rl_reff. The error should name that id, not one that comes later in the order.